The backend can offer translated interface texts for extra languages, but the app never picks them up. When a user signs in and the server says newer language files are available, the app still shows its built-in strings. A German user who chooses German in the language settings should see the settings screens in German, and switching back to English should restore the original texts. Each file should be fetched once per published version, not on every sign-in, so updated translations reach users without an app release.

In the presenter, the sign-in/token success path already reads several fields from the server response. It stores the language-code map through SpHelper.setLangMap, records the reset-password flag, and fills the client auth list. The response also carries a lang block: a version, a base url, and a list of files, each with a language code and a file name. Nothing reads that block yet, so the offered translations are ignored and the screens stay on the bundled strings.

My plan is to fetch when response.getLang() is non-null and its getLang_ver() is strictly greater than the version held by SpHelper.getTranslation(). Only a newer version triggers a download. Equal or older versions are skipped, which keeps routine sign-ins from hitting the network. The fetch goes into a private downloadTranslations method. It walks lang.getLang_list() with concatMap, downloading lang.getUrl() plus each file name one at a time through mModel.downloadFile. Each body is parsed as a JSON object of text name to text with GsonUtil.parseStringMap, and each entry becomes a TranslationInfo row tagged with the file's code. I use concatMap rather than flatMap so downloads run sequentially and the whole set collects into a single list.

I collect everything with toList and write it in onNext, rather than saving rows as each file arrives. A failure in any file, such as a network error or bad JSON, then stops the whole chain. In that case the old rows stay, and the stored version is not bumped, so the next sign-in retries. On success I call GreenDaoManager.clearTranslations, then saveTranslations, then SpHelper.setTranslation with the new version, and finally loadTranslations so the in-memory lookup picks up the new rows. The work runs on Schedulers.io and the result is observed on the Android main thread. Errors go to the existing errorHandler through ErrorHandleSubscriber, matching the other calls in this presenter.

The other pieces still need a look or need adding. TranslationInfo and TranslationFileResp must exist. Translation clear, save and load methods are needed in GreenDaoManager, and a stored translation version in SpHelper. GsonUtil.parseStringMap must return a map, since I cast its result. Something must also make getString resolve to the loaded rows for the chosen language. Two edge cases matter. First, the clear-then-save runs as two separate calls, probably not in one transaction. Second, an empty file list would still clear the stored rows and bump the version, which seems acceptable.

The test should sign in with the server offering version 3 of a German file, then wait until SpHelper.getTranslation() reaches 3. From there it opens System Settings and picks German. The hub's title, Language row and Theme Color row should show the offered German texts. Choosing English should bring back the original resource strings.